The animated edit button in the delivery header fails to build. Its content lambda is not accepted as the content argument of AnimatedVisibility. The call should compile, so that the edit button keeps appearing and disappearing with animation as z2 changes. Sibling screens with the same call pattern need the same fix.

In the delivery header, AnimatedVisibility is called with rowScope, the z2 visibility flag, four nulls, and the result of ComposableLambdaKt.rememberComposableLambda wrapping an anonymous Function3. The edit button inside it calls onUserInteraction with EditDeliveryOptionClicked. The problem is the declared return type of rememberComposableLambda. It is probably a composable-lambda type rather than Function3, so Java will not pass it where the content parameter expects kotlin.jvm.functions.Function3. The same mismatch occurs at other AnimatedVisibility call sites, including the payment, rating and subscription blocks.

The smallest fix is an explicit cast to kotlin.jvm.functions.Function3 at the argument. It uses the fully qualified name so it cannot clash with a local Function3 type. The other options are to restructure the lambda or to change the helper's signature, and either would touch much more code. The cast changes no runtime behaviour. The trace key, the flags and the z2 bit shifting all stay as they are. A compile check matters most here. A UI test should also confirm that the edit button shows and hides with z2 and that tapping it still sends EditDeliveryOptionClicked.